Bidding on an order fails on devices whose locale uses a comma as the decimal separator, such as German. The rounded amount comes out as "10,00", and parsing it back as a number breaks. Bids should work the same in every locale, and the stored bid price should be correct.

In OrderBidClickListener I build a DecimalFormat with the pattern "0.00" and the default locale. I format price times mRate and then pass the text straight to Double.parseDouble. Under a locale like Locale.GERMANY the formatter writes a comma, and Double.parseDouble only accepts a dot, so it throws a NumberFormatException before BidDialog ever opens. The round trip through text is only there to round to two places. The smallest fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot. I could rewrite the rounding with BigDecimal, but that would change the rounding path for no gain here.

The same pattern appears in BidClickListener and in BidDialog.formatAmounts, so they need the same fix. In BidDialog this also means the displayed amounts keep a dot. A test should set the default locale to Locale.GERMANY, place a bid of "35.5", and check that the stored bid price is 35.5. It should restore the old locale in a finally block.